The personal-center UI tests each carry their own private copy of a "find the view showing this text" helper. The copies have drifted: some match the exact text, some match any text that contains it, and some skip views that are not shown. That makes it hard to tell what a given lookup will hit, and every new test copies the helper again. I want one shared lookup that all these tests use, with the matching mode stated at each call. The account registration and phone-change tests must keep matching exactly as they do today.

In this test class the private View.withText walks the tree depth first and returns the first TextView whose text equals the target exactly. It does not check visibility. Sibling test classes have near copies: ProfileTest also matches exactly, MoreJobsTest and WalletTest match on contains, and MyContentTest and FansProgrammeTest match on contains or exact and only take views that are shown. I'm moving this into one top-level View.withText beside MeTab. It takes exact and shown flags, both defaulting to false, so by default it matches on contains and ignores visibility.

Since the shared default is contains, dropping the local copy here without changing the calls would quietly loosen every lookup. A label like "提交" or "获取验证码" could then hit some longer text that happens to include it and appears earlier in the tree. So every call in this class passes exact = true. I leave shown at its default, which keeps today's behavior of not filtering on visibility. Adding a visibility check would be a separate behavior change, and nothing here asks for it. I'm not keeping a local one-line wrapper here the way MyContentTest and FansProgrammeTest do, because this class needs no non-default flag it would want to hide.

The same changes apply elsewhere. ProfileTest gets exact = true at each call, including its local item helper. MoreJobsTest and WalletTest can use the default contains behavior as they are. MyContentTest and FansProgrammeTest keep a thin wrapper that forwards with shown = true. I still need to check two things: that the shared function resolves from this test's package without an import, and whether TextView is now unused here. ViewGroup is still used by edits.

No new test is needed. The check is that the existing flows still pass unchanged. Registering with the sent code should still log in and store the new password, and changing the phone should still update phoneNumber. Both depend on clicking the exactly matched "获取验证码" and "提交" views.